Two problems with reading kfp.toml. If the file holds any bytes that are not valid UTF-8, such as a Latin-1 "é" in a comment, none of it is read: every setting falls back to its default, and the next save writes a file that keeps only the newly set values. Also, a quoted value followed by a comment, like driver = 'gl' # note, comes back with the quote and the comment text still attached. Both should read the way a user expects.

The constructor reads the file with Files.readAllLines in UTF-8. That decoder is strict, so one malformed byte makes it throw. The error is an IOException, which the empty catch swallows, so mLines stays empty. Because save rewrites from mLines, the user's file is then replaced by little more than whatever was just set. I will read through a BufferedReader over an InputStreamReader instead. It replaces bad bytes with U+FFFD rather than failing, so every line survives. Only the bad characters themselves probably come back altered, and they sit mostly in comments. I am keeping the charset as UTF-8 and not guessing Latin-1, because valid files should decode exactly as they do now.

The value parser skips the '#' cut whenever the value starts with a quote, which is right for a '#' inside quotes. It then strips the first and last characters, so 'gl' # note gives a wrong value. Before stripping, I will cut the value at its closing quote. For single quotes that is the next quote from position 1 onward, since literal strings have no escapes. For double quotes I use lastIndexOf, because an escaped quote may appear inside. If no closing quote exists, close is not greater than zero and the old behaviour holds. The test writes an ISO-8859-1 "é" comment before a [gpu] section. It checks that gpu.driver reads as gl, and that after setRaw and save the lines from 1 onward are intact, leaving the altered comment line aside.